When a request fails and the server returns an error body that isn't well-formed JSON, or a JSON body with no meta section, the shared error callback crashes. The app should not crash in this case. It should show the generic "网络异常" toast instead.

Right now the error handler in CXBBeanCallBack reads response.body().string() and parses it as a ResultBean with GsonConverter. It then reads resultBean.meta.message. If the JSON has no meta field, meta is null, and that read throws a NullPointerException. If the body is an HTML error page or other non-JSON text, the Gson parse probably throws a runtime exception such as JsonSyntaxException. Neither exception is an IOException, so the existing catch misses both and they escape the callback. Even when the catch does fire, it only prints the stack trace, so the user sees nothing.

I'll add a null check on meta next to the existing check on message. I'll also widen the catch to cover IOException and RuntimeException. Guessing which specific Gson exception types can be thrown would be fragile. Inside the catch I'll show "网络异常", so every failure path ends with a visible message.

Tests should cover an HTML body, a JSON body without meta, and a JSON body with meta.message. The last one must still toast the server's own message.